The home-tab hot-room test creates a fresh room and expects to see its card on the home tab. The home tab only shows the five fullest rooms, so the new room can miss the cut. The test should reliably find the room and clean up afterwards.

The test aHotRoomCardOnTheHomeTabJoinsTheRoom creates a room and a visitor through app.room.roomAndVisitor, builds MainActivity, looks for the room's card on the home tab, and joins it. The home tab lists only the five fullest rooms. A newly created room probably has a low onlineNumber, so whether its card appears depends on what other rooms the local server already holds. That makes the test order-dependent and flaky.

I will set LocalServer.home.room(roomId).onlineNumber to 100000 before the activity starts. That is high enough to put the room among the five shown, and it is simpler than clearing out or shrinking every other room. After leaveRoom finishes I will reset onlineNumber to 0, before the existing refresh. That way this room does not crowd later tests' own rooms out of the top five. The test itself should still show that tapping the card joins the room.